On the business hall location screen, tapping a marker whose hall is in the user's own city still marks the view as having changed city. That flag should be set only when a different city's halls are actually being loaded. Otherwise later behaviour that depends on it misfires.

In the marker-click response handler, when mLastOrgId is non-empty the code sets isCityChange to true right away. It then updates cityCode from response.city_code and the city label. After that it branches. If cityCode equals cityCodeLocal it calls queryLocalNearby. Otherwise it starts the loading view and calls NetmonitorManager.queryNearbyBussinessQuery for the other city. So the flag is raised even on the same-city branch, where no city switch happens. Whatever reads isCityChange later probably treats a local refresh as a switch. I still need to look at where it is consumed to confirm the symptom.

The smallest fix is to move the assignment into the else branch, just before the cross-city query starts. I prefer this to resetting the flag inside queryLocalNearby, because the intent then sits at the one place a switch really begins. Two other cases now keep the flag untouched. One is when mLastOrgId is empty. The other is when mWaitInfo is null, and that path now also leaves the flag unset. A test should check that a marker response with the local city code leaves isCityChange false. It should also check that a response with a different city code sets it to true and starts the remote query.